In ContactsFragment's contact list adapter, the helper that reads column 3 of the contacts cursor is called getSubtitle. That column actually holds the contact's photo URI, which is passed to the image displayer and handed to the contact-picked listener. The name misleads anyone reading or extending the code into thinking a text subtitle is involved. The helper should be named for what it returns. While there, the small redundant Context locals around the layout inflation could be tidied. Behaviour must not change.

Today the adapter's getItemView passes the result of getSubtitle(c) to getImageDisplayer().displayDefault as the source for holder.picture. The click handler also passes that value as the third argument to listener.onContactPicked, after displayName (column 2) and contactId (column 1). getSubtitle just returns c.getString(3). Given where that value ends up, column 3 is the photo URI, so the name is simply wrong. I'll rename it to getPhotoUri. It stays private and keeps the same signature and body, so the two call sites in this file are the only places to update.

I considered going further and replacing the positional index with a named projection constant. That would mean checking the loader's projection, which probably lives elsewhere in this file, and it widens a pure rename. I'll leave the column indices alone. Since the value can be null for contacts without a photo, I keep passing it straight through. Whatever displayDefault did with a null before, it still does now.

In getSectionView and getItemView, the convertView == null branch stores getContext() in a final local cxt and uses it once, for LayoutInflater.from. I'll inline the call. The surrounding text doesn't settle whether the Context import is still used elsewhere in the file, so I need to check that before removing it. There is nothing new to test. Existing behaviour should hold: avatars still load in list rows, and picking a contact still delivers the same photo value to the listener.